The QR code decoder refers to ZXing classes and methods by short, unclear names (`i`, `com.google.zxing.n.a`, `b`) that are not part of the library's public API. It should use ZXing's standard, readable API so it builds against the normal dependency and is easy to maintain.

Right now the decoder wraps the bitmap in a `BitmapLuminanceSource`, passes it to a binarizer of class `i`, builds a `BinaryBitmap`, and calls `b(binaryBitmap, hints)` on a `com.google.zxing.n.a` instance. The catches for `ChecksumException` and `FormatException` around that call stay as they are. The other imports in this file already use ZXing's public names (`DecodeHintType`, `NotFoundException`, `Result`), so the unclear names stand out. They probably only resolve against a particular build of the library and tell a reader nothing. I will use `HybridBinarizer`, `com.google.zxing.qrcode.QRCodeReader` and its `decode(BinaryBitmap, hints)` method. I pick `HybridBinarizer` over `GlobalHistogramBinarizer` because it is the library's usual choice for camera images.

Other files probably use the same kind of names, so I still need to check them and confirm the declared dependency exports these classes. A test should decode a known QR bitmap and check the text it returns. It should also check that a bitmap with no code fails the way it does today and does not crash. The bitmap is recycled during decode, so the test must not reuse it afterwards.